VoiceBillingXActivity still calls RxBus lifecycle-binding methods and an adapter refresh method whose names no longer line up with the rest of the billing screens. It should use the same API as its sibling activities, so the screens stay consistent and compile against the shared libraries.

Today registerEvents binds the create-goods subscription with RxBus.with(this).untilActivityEvent(ActivityEvent.DESTROY). It binds the add-customer subscription with untilFragmentEvent(FragmentEvent.DESTROY_VIEW). refreshList calls goodsAdapter.notifyItemsChanged(true) after setItems(goodsList). IntelliBillingXActivity is moving to setActivityEvent and setFragmentEvent on the RxBus builder, so this activity should use the same names. That probably means the until-style methods are going away. I'll rename both calls and keep the events themselves, the ofId/setOnNext/register chain and the addDisposable wrapping exactly as they are.

For the adapter, I'll replace notifyItemsChanged(true) with setNoMoreData(true), right after setItems(goodsList). I still need to check in the adapter class that setNoMoreData exists and accepts a boolean. I also need to check that it redraws the list after setItems, because otherwise refreshList would leave stale rows on screen. A quick check should confirm that the goods list still refreshes and that both bus events still arrive until destroy.